Callers that send commands to the audio player service spell out the action and extra-key strings by hand. One typo would silently drop a play request. The bumper playback path should use the same shared names the service itself recognizes, matching the other callers.

Right now the bumper code in AudioBumper builds an Intent for AudioPlayerService and sets its action to the literal "com.miravo.clip.audio.ACTION_PLAY". It attaches the serialized AudioStream under the literal key "com.miravo.clip.audio.AUDIO_PLAYER_AUDIO_STREAM". AudioCoordinator and StreamAnalyzer repeat the same kind of string literals for play, stop, pause, resume, classify and the slice actions. Nothing ties these strings to what the service matches on. A mismatch would compile fine and fail quietly, and here start failures are swallowed on purpose, so nobody would notice.

I'll refer to AudioPlayerService.ACTION_PLAY and AudioPlayerService.AUDIO_PLAYER_AUDIO_STREAM instead. The service owns the protocol, so it should own the names. The same switch goes into the coordinator and the analyzer so that none of the callers keep their own copies.

The constants have to hold exactly the current string values. Otherwise the service's own matching, and anything else that still uses the literals, would break. I still need to check the service's handling and the manifest.

A test should confirm that the bumper Intent carries the expected action and extra key.